The sign-out dialog in ActivityDailyExpenses4 stores its dialog in a variable called "dialogError", though it is only an informational logout message. The file also has stray blank lines. The code should be tidied so names say what things are, with behaviour left exactly as it is.

Right now showDialogSignOut builds the dialog from R.layout.dialog_message_logout and keeps it in a local named dialogError. Then the close button's listener dismisses it. The comment above it already says the dialog is information only and its single button just dismisses it. So "Error" misleads anyone reading the code, probably because it was copied from an error dialog. I'll rename the local to dialogSignOut, including its use in the lambda. That keeps the build, button lookup and dismiss behaviour the same, and it's better than adding a comment to explain the old name. I'll also drop the extra blank line after the DE4 constant and the one near the closing brace.

The login activity gets the same kind of fix: dbSize and fileName parameters that actually carry a server message become "message". Nothing here changes at runtime, so no new test is needed. It's enough to check that the build still compiles and that the logout dialog still closes on buttonClose.